The encoding-related helpers that the DrawPad renderers call (rounding sizes to a multiple of 16, picking a bitrate from the pixel count, the short sleep while paused or with no layers) are grouped under a general media utility. They should sit under one encoding-focused helper, and every renderer should call that helper. Then the code is organised consistently and no caller is left pointing at the old location.

In DrawPadAllRunnable, run() does three things through MediaUtils. When sizeCheck is set, it rounds padWidth and padHeight with alignTo16Round. When bitRateCheck is set or encodeBitrate is 0, it computes encodeBitrate with pickBufferSize from padWidth * padHeight. When shouldSkipFrame() is true or there are no layers, it sleeps 2 ms with sleepMillis. These helpers are moving to EncodeUtil. The sibling renderers (the concat runnable and both concat exe renderers) already have their calls switched over, so this file must follow or it will stop compiling once the MediaUtils versions are gone.

I'll switch the call sites and keep the arguments and conditions exactly as they are, so behaviour doesn't change. I won't add a forwarding shim in MediaUtils. That would leave two names for the same helpers, which the move is meant to avoid. Other callers elsewhere in the project still need a search, because any left on MediaUtils will break. A test should confirm that a pad of non-16-multiple size is still rounded the same way and that a zero bitrate still resolves to the same value as before.